The user summary screen, a class named UserSummaryFragment that is actually an activity, is hard to read and maintain. It holds the console summaries in a field named `event_list`. Its onboarding prompts pass bare numbers as the tutorial scope and prompt states (1, 3, 5), so no one can tell what they mean without the library source. Its factory method builds a throwaway local just to return it. I want the class to read clearly, with meaningful names in place of magic numbers. Behaviour must not change: anyone who has already seen the tutorial prompts must not see them again.

The class shows two one-time onboarding prompts with MaterialTapTargetPrompt: one on the toolbar's add-consoles button and one on the first summary item. It gates them with Once. Each gate calls `Once.beenDone(1, TAG)`. Each state listener switches on `case 3:` and `case 5:` to call `Once.markDone`. The comment over the first switch just says "States 3 and 5 both mark the prompt done". That restates the numbers without saying which states they are. The summaries list lives in a field called `event_list`, and the `setupList` parameter has the same name. The name is probably left over from some other screen and says nothing about what the list holds.

None of this is a functional bug. It is a readability problem, and the other screens are getting the same treatment at the same time. The adapter's `i`, `w` and `y` become `viewType`, `wishlist` and `summary`. The email validation screens swap tagging strings and intent keys for named constants. I want this class to match.

For the Once calls, I take the literal 1 to be the library's per-app-version scope, so I use `Once.THIS_APP_VERSION`. For the prompt states, 3 and 5 should be `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `MaterialTapTargetPrompt.STATE_DISMISSING`. I still need to confirm both against the library versions in the build before relying on it. If a constant's value differed from the literal, the scope would change and users would see the prompts again, or prompts would stop being marked done. That kind of silent behaviour change is exactly what a rename must not cause. These constants are compile-time ints, so they are legal as switch labels, and the three switch sites (toolbar prompt, chained list prompt, standalone list prompt) all take the same two labels. I rewrite the comment to say "focal-pressed and dismissing" so it names the states instead of numbers. I leave the surrounding logic alone. The list prompt is still only chained after the toolbar prompt is marked done, and the comment about 4000 versus 2000 ms stays as it is.

I considered defining my own local constants for the state numbers instead of using the library's. That would only move the magic numbers elsewhere, and they could drift if the library renumbers its states. Referencing the library's own names is the honest option. The same goes for the Once scope.

The field rename from `event_list` to `summaries` touches the declaration and `setupList`. In `setupList` the parameter shadows the field and is assigned through `this.`, so both must be renamed together. I'll search the class for any other use of the old name before finishing. In the static factory, inlining `new UserSummaryFragment()` into the return drops a pointless local and changes nothing at runtime. I'm not touching what that method does with the arguments bundle; that is a separate question from this cleanup.

A test, or at least a manual check, should pin down that behaviour is identical. On a fresh install both prompts appear in order, toolbar first and then the list item. Tapping the focal area or dismissing either prompt marks it done, and it does not return on the next launch. If the toolbar prompt was already done, only the list prompt shows. A device upgraded from the current build with the tags already marked should show nothing, which confirms the scope value has not moved.